The end-of-round UI runnable for the write-words screen refers to activity members by names (hintButton, facebookButton, whatsappButton, scoreView, typeface, wordPanel, choiceButton1–11) that no longer match what the activity and its sibling listeners and runnables use. The screen should build and behave as before when a round ends. The hint button is removed, the two share buttons stop taking clicks, the score clears, the upload task is posted, and every letter tile is hidden. Without this, the finish path for this screen breaks together with the related renames elsewhere.

In its default branch, the runnable runs the finish sequence for the write-words screen. It sets the hint button to GONE and makes the Facebook and WhatsApp buttons non-clickable. It clears the score text, hides `cont` and sets its typeface. It hides the result views and posts an `HttpUploadTask` with type 1 after 10 ms on a panel view's queue. It then picks one of four backgrounds at random, attaches `WriteWordsClickListener2` with index 20 to `cont`, and sets the eleven choice buttons to INVISIBLE. Every one of these steps goes through a field on the activity, and the names it uses are probably no longer the ones the activity declares. `WriteWordsClickListener2` already talks to `t10`, `t11`, `t12`, `ed1`… and `placeleter`. The sibling `WriteWordsRunnable` posts on `ll11`. So this file is out of step with the rest.

I'm fixing the references here, not renaming the activity's fields back. Several other classes are moving to the activity's existing names (`img`, `w1`, `w2`, `score`, `jv`, `ll11`, `t2`…`t12`). Renaming the activity instead would mean undoing all of those. The behaviour of the runnable stays exactly as it is. Visibility modes, clickability, the 10 ms delay, the task arguments, the random background choice and the listener index 20 are all unchanged. The only difference is which identifier each statement reaches. I'll also update the comments so they name `img` and `ll11`, because a comment that names a field that doesn't exist misleads the next reader.

The mapping needs care. The choice buttons are offset by one: `choiceButton1` becomes `t2` and `choiceButton11` becomes `t12`. That matches the listener, where index 0 used to place `choiceButton9` and now places `t10`. All eleven still have to be hidden, and there must be no `t1` or `t13` slip. The share buttons cross over. `facebookButton` corresponds to `w2` and `whatsappButton` to `w1`. Both get the same `setClickable(false)` call, so a mix-up wouldn't show at runtime, but I want the names right. `hintButton` maps to `img`, and it keeps GONE rather than INVISIBLE. `scoreView` maps to `score`, `typeface` to `jv` and `wordPanel` to `ll11`.

The posting order still matters. The comment says the views are hidden before the task is posted and that it runs at least 10 ms later on the view's queue. That stays true as long as I post on `ll11`, the same panel view. I should still check that `ll11` is the same kind of view that `wordPanel` referred to. I also need to check that `jv` is really a `Typeface` and `score` a `TextView`, so the calls keep their types.

A test should drive this runnable in default mode against the activity and check the result. `img` should be GONE, `w1` and `w2` non-clickable and `score` empty. `cont` should be INVISIBLE with `jv` as its typeface and a `WriteWordsClickListener2` attached, and `t2` through `t12` should all be INVISIBLE. After the looper advances by 10 ms, the upload task should run on `ll11` with type 1.